Queries against an ontology that imports other ontologies only answer with that ontology's own rules and facts. Rules and facts from imported ontologies, whether imported directly or indirectly, are ignored. So a query like "?- q(?X)." returns nothing even when the imported ontology defines q and supplies the facts. Query answers should take the whole import closure into account, as users of imports expect.

Today OntoBrokerReasoner holds a single engine, the InternalContext of its own ontology. getRules reads only engine.getProgram().getRules(). OntoBrokerQuery.factsOf reads the EDB and module of that same engine through getEngine(). Imports never enter the picture, so an ontology that imports farm sees neither farm's rule "q(?X) :- p(?X)" nor its fact p(b).

I'll have the reasoner collect a list of engines: its own engine first, then one for each ontology in ontology.getAllImportedOntologies(). That call should already give the indirect imports. Each imported ontology's engine comes from casting it to OntologyHandle and calling getEngine(); I'm assuming every imported ontology is such a handle. getRules concatenates the rules from all these engines, and factsOf loops over them with AbstractAxiomStore.factsOf. The facts go into a set, so duplicates across ontologies collapse. Once getEngines exists, getEngine() has no callers left, so I can drop it.

I'm not merging the programs into one engine, because each ontology keeps its own EDB and module. The test should first check that without the import, q has no answers even though farm has its rule and p(b). It should then add farm as an import and expect exactly {a, b}: a comes from the importing ontology's own fact, and b comes from farm.